Several activities build their request parameter maps in a local variable named `manually_loginparams`, even though none of these requests is a login. In one activity it carries the package id for the delivery-count lookup. The misleading name makes the request code harder to read. It should get a neutral name that fits every caller, and behaviour must not change.

In `getNoDeliveryPkges`, a `HashMap` named `manually_loginparams` holds one entry, "id" set to `pkgDetailObj.getProductId()`. It is logged and then passed to `ApiCall.makePostRequest` with request code 1004, the tag "GetCityCommunity" and the `dialog` field. The name was probably copied over from login code. The same name also appears in the place-order, payment, buy-now and time-slot code, so I'll rename it to `params` in all of them at once. That keeps the codebase consistent, and each map is a local, so no signature changes. I am leaving the log labels like "Normal Login", the request tags and the codes alone, because they may be matched elsewhere.

This is a pure rename. The keys, values, URL, request code and the order of calls all stay the same, including sending `dialog` while it is still unassigned, which I'm not touching here. To check it, I'd confirm that everything compiles and that the request bodies are identical, for example that the delivery-count POST still sends only "id".